VlcVideoView calls into two utility classes whose class and method names are unclear strings of mixed letters and digits. Reading the view means guessing what each call does, and several of those calls are one-line wrappers around ordinary Android or Java methods such as reading a boolean attribute, adding a child view, checking a string prefix or getting an app directory. I want the utility classes and their methods to have names that say what they do, and trivial wrappers to become direct calls, so the view can be read and maintained. Runtime behaviour must not change.

Today VlcVideoView imports two helper classes with unclear names, OoO0oOoOo0o0oOo0 and OoOo0Oo0o0O0Oo0O, and calls them throughout. The methods have equally unclear names. Some return an int that decides a branch (navigateTo, createMedia, getSubtitleTrack, selectAudioTrack, setPlaybackRate and others compare it against zero). Some act on the view (choosing a title, loading a playlist, releasing, reading the video layout, checking a nav menu). Some expose a static seed that is XORed with literals to produce small constants. The rest just forward to a standard call. Nothing is broken at runtime. The problem is that nobody can tell from a call site what it does.

I plan to rename the first class to VlcCalls and the second to VlcValues, and give their members names that match what they do. The int-returning method in each becomes gateValue, the static seed becomes SEED, and the string-producing helper becomes toText. The view-level calls become selectDefaultTitle, loadPlaylist, releaseAll, getVideoLayout and isNavMenu, and the argument-free call in setPlayer becomes followsBounds. The string decoder in VlcValues becomes decode, in line with the decode helpers already on MediaPlayerHelper and SupportHelper. Every comparison stays exactly as it is: `<= 0`, `< 0` and `>= 0`. The same goes for the XOR masks 0xffffff77, 0x312, 0x313 and 0xffffff72 and the decode arguments. Renaming must not touch any of those values.

For the pure pass-through wrappers, I would rather inline them than rename them, because a well-named wrapper around `typedArray.getBoolean`, `containerLayout.addView(layout, 0, params)`, `path.startsWith(...)` or `context.getDir(dirName, 0)` still hides a standard API behind an extra hop. In release2, the wrapper that fetched the media player can call MediaPlayerHelper.getMediaPlayer(this) directly. That method is already used for the same purpose elsewhere in the class. Before I inline each one, I still need to look at its body to confirm it really only forwards, with no null check, swapped arguments or extra side effect. That matters most for the media-player getter in release2, because it could read a different field than MediaPlayerHelper.getMediaPlayer does. The odd branches that parse the result of toText("") and print it stay as they are. This change is about naming, not logic.

The edge cases are about ordering and identity. In setDataSource, the receiver of startsWith must be `path` and the argument the decoded prefix, not the other way round. In initVideoLayout, the insertion index must stay 0 and the LayoutParams must still be built from `size`, `size`, `gravity`. In hasActivePlayer, selectDefaultTitle has to run before isNavMenu, because the result may depend on that side effect. In setPlayer, both getDir calls must keep mode 0, and the second one uses getApplicationContext() directly.

Other files need updating too. Both helper classes have to be renamed, along with their members, and every other caller of the old names across the project needs updating. Other classes probably reference the seed fields or the gate methods, so I will search the whole project rather than rely on this file. If a wrapper becomes unused once inlined everywhere, it can be deleted. Otherwise it stays under a clear name.

A test should pin down behaviour rather than names. setDataSource should pick addExternalSlave for a path matching the decoded prefix and addSlaveTrack otherwise. initVideoLayout should leave the video layout as the first child of the container. The autoStart attribute should fall back to ViewCalls.getAutoStart when it is unset. The scale map should still map the same keys to the same scale types. A build that compiles with the old class names fully absent confirms no stale references remain.